The entity classes carry a lot of noise that hides what they do. In the music zombie element, the entity registration lambda is wrapped in a redundant cast to a supplier type with an explicit type argument. Plain numeric literals are written as casts, such as a cast of 0.5 to float and a cast of 1 to int. Two imports exist only to support that cast. I want this class, and its sibling entity classes, reduced to the plain idiomatic form, with registration, rendering, held item and drops working exactly as before. Readers should see the real logic, not conversion clutter.

Right now `initElements` adds a lambda to `elements.entities`. The lambda is cast to `Supplier<EntityEntry>` and calls `EntityEntryBuilder.<EntityCustom>create()`. The renderer is built with `new RenderBiped(renderManager, new ModelBiped(), (float) 0.5)`. Both the constructor's main-hand equipment and `func_146068_u` build `new ItemStack(Blocks.field_150323_B, (int) (1))`. None of these casts does anything. The float cast of a double constant folds to the same value as `0.5f`, and `(int) (1)` is just `1`. The cast on the lambda exists only to give it a target type, and `add` almost certainly already supplies one. The `java.util.function.Supplier` and `EntityEntry` imports are there only for that cast.

I'm dropping each cast rather than keeping the types in some other form, such as a typed local variable for the supplier, because the surrounding code already implies every type. `elements.entities` is probably declared as a list of `Supplier<EntityEntry>`, so a bare lambda passed to `add` is inferred correctly. I still need to confirm that declaration before relying on it. Without the explicit `<EntityCustom>` witness, `create()` infers its type parameter from its bound, `Entity`, not from the call chain. `.entity(EntityCustom.class)` still accepts the class, and `build()` returns an `EntityEntry` either way. Nothing downstream depends on the builder's generic parameter.

Once the cast is gone, `Supplier` and `EntityEntry` have no other use in this file, so both imports go. Leaving them would only cause unused-import warnings. The registry name "music_zombie", the id, the tracker settings, the egg colours and the shadow size stay the same. The lambda is still deferred, so the comment about when the entry is consumed remains accurate. The sibling entity classes get the same treatment: the flying fish, fast, strong and boss zombies. In those, the casts on `SoundEvent` lookups and fully qualified `net.minecraft.util.SoundEvent` names also get simplified, with an import added where one is needed.

No runtime behaviour should change, so the main check is that the project compiles cleanly with no new warnings, especially around the inferred lambda type. A test should confirm that the music zombie entry still registers under its existing name and id and spawns holding the same block in its main hand. It should also confirm that the drop item is that block's item and that the renderer uses a 0.5 shadow, just as before the cleanup.